When a request is made with a trigger view attached, HttpCall toggles that view's clickable state from a background thread. This can crash or misbehave on Android. The button should still be disabled during the request and re-enabled afterwards, with the change made on the main thread.

Right now onStartBefore sets view?.isClickable = false directly, and onFinish sets it back to true inside its try block. The intent is to block repeat taps for the duration of the request. As I understand it, onStartBefore runs on the request's IO thread, and onFinish is probably reached the same way through onCompletion. So the view is touched off the main thread, which Android doesn't allow for UI state.

The fix is to wrap both toggles in the project's runOnUiThread helper from com.lib.framework.base. It needs an import. That keeps the existing behavior and timing without restructuring how the callbacks are dispatched. I capture the non-null view with let so the posted block works on a stable reference.

One edge case: if these hooks are sometimes already on the main thread, the helper should still behave. Whether it runs immediately or posts needs a look. Posting also means the re-enable could run after a later disable if requests overlap.

A test should call both hooks from a background thread and confirm that clickable flips on the main looper without throwing.